The Save Project As dialog still relies on the old RSE layer. It gets its list of target systems from the old system manager, filters that list to project subsystems, and reads the project name from the editor's manager. The plug-in's other parts are moving to the new RSE tree roots and client sessions, so this dialog no longer fits with them. It should offer only the connections that currently have an open AUZ session. It should also return the chosen connection in a form the save action can use directly to send its request.

Right now `initValues` asks `AUZSystemManager.getDefault().getActiveSubSystems(ProjectsSubSystem.class)` for old-style `SubSystem` objects and fills the combo with `getSystemConnectionName()`. `okPressed` casts the chosen entry to `ProjectsSubSystem`, and `getSubSystem()` hands that type back. `initContents` reads the project name, the alternate flag and the alternate name through `editor.getManager()`. Every one of these calls ties the dialog to the old RSE classes and to the editor's manager, which the rest of the UI is leaving behind.

I change the fields and the accessor to the new wrapper type, `IRSETreeRoot`. The save action can then call `getSession().doRequest(...)` on the result, and it can build the new `AUZEditorInput` from that root together with a `ProjectDescription`. This means the action no longer needs `AUZSystem` or `addRequest`/`getResponse`. The cast in `okPressed` also goes away, because the array already holds the right type.

There is no class-filtered "active subsystems" query to switch to. Instead I walk `RSEUtil.getRSETreeRoots()` and keep only the roots whose session is non-null and `isConnected()`. That check matches what "active" meant before. A root that was never connected, or one that has been disconnected, cannot accept the save request, so it should not appear in the list. The null check matters because a root may have no session until its first connect. I gather the matches in a list and turn it into an array, so that the combo index keeps matching the array index; `okPressed` depends on that. The combo is still cleared before it is filled, and it still starts with nothing selected. If no connection is open, the combo is empty and OK does nothing until the user picks an entry, as before. The combo label now comes from `getConnectionName()`.

For the project names, I read them from the editor input, which is an `AUZEditorInput`, instead of `editor.getManager()`. `getManager()` is probably not going to stay on `ProjectEditor`. Whether the project is alternate becomes the static `AUZManager.isProjectAlternate(name, altName)` check, so it is decided from the two names rather than from state held in the manager. I still need to confirm that `AUZEditorInput` can be assigned to an `AUZManager`, and that the static overload exists with that meaning. If either is wrong, the assignment or the call will not compile.

The imports change to match: the old `SubSystem`, `AUZSystemManager` and `ProjectsSubSystem` go, and the wrapper types, `AUZManager`, `AUZEditorInput` and the collection classes come in. The comment about the cast to `ProjectsSubSystem` no longer holds, so I shorten it. Any other callers of `getSubSystem()` probably expect the old return type and need a look.

A test should show that only connected roots reach the combo, in the same order as the array. It should cover three cases: a root with no session and a disconnected root are left out, and after a disconnect and a reconnect the root is listed again. It should also check that choosing an entry returns that exact root from `getSubSystem()`, and that the alternate-name box is checked only when the alternate name really differs from the project name.